Several fragments still cast every `findViewById` result explicitly, for example `(ImageButton)`, `(Spinner)` and `(EditText)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this fragment's view setup, `listo`, `spinnerMediosDeEnvio` and `edtObservaciones` are assigned from `rootView.findViewById(...)` with explicit casts. Because `findViewById` returns a generic type inferred from the assignment target, the casts do nothing. They only trigger redundant-cast warnings and make it easy for a stale cast to drift from the field's declared type. I am dropping the casts and keeping the assignments as they are. The order of calls stays the same: `setSpinnerMediosDeEnvio()` still runs after `rootView` is inflated and after the spinner is bound, as its comment requires. The storage instance and the `tipoTramite`/`mantenerPrecio` handling are untouched.

The same cleanup applies to the payment-step fragment, which casts its LinearLayouts, Spinners and EditTexts, so I am doing both together. One edge case: if a field is declared with a different type than the layout's view, inference still gives a ClassCastException at runtime, exactly as the cast did, so nothing gets worse. There is no behaviour to test beyond the build compiling and the screens inflating as before.